In the response converter factory, the anonymous converter's convert method declares its exception with the fully qualified name java.io.IOException. The rest of the file uses imports, so this reads as inconsistent. I'd like the signature tidied to match the file's import style, with no change in behaviour.

Right now the ResponseBody-to-Object converter returned by responseBodyConverter declares "throws java.io.IOException" inline. The file already imports Annotation and Type from the standard library, as well as Gson, so this one fully qualified name is out of step with everything else. Nothing else in the file's imports appears to declare another IOException, so the simple name won't be ambiguous. The fix is to import java.io.IOException next to the other java imports and use the short name in the throws clause. I'm keeping the checked exception in the signature and not removing it, because convert calls value.string(), which can throw it, and the Converter contract declares it too.

This is purely about how the file reads. The parsing into BaseResponse with gson.fromJson and the try block stay exactly as they are. The related change in another file only rewords a step label in Example and doesn't affect this one. Since the compiled behaviour is identical, there's nothing new for a test to pin down. It's enough that existing converter tests still compile and pass.